The fragment members injectors refer to Dagger through short names that are hard to read: dagger.android.b_2, a method called a, dagger.android.support.g_2.a. Maintainers cannot tell at a glance what these classes implement or call. They should use Dagger's real, readable API names, and their behaviour must stay exactly the same.

SessionSelectionFragmentMembersInjector4 implements dagger.android.b_2 and overrides a(Object). That method casts the object to SessionSelectionFragment. It calls dagger.android.support.g_2.a with the fragment and module.buildInjector(), then fills childFragmentInjector, sharedPreferences and the repository field. From how they are used, b_2 is probably AndroidInjector, a is its inject method, and g_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. I am switching to those names. Renaming the override means the interface type must change too, or the @Override no longer matches.

The same rename goes through the sibling injectors: settings permission, call forwarding, voicemail, call record detail and search detail. In the injectors that build a CallHelper provider, dagger.internal.b_2.a becomes DoubleCheck.provider. Anything that calls a() on these injectors still needs a look. A test should inject a SessionSelectionFragment through inject(). It should check that the android injector, childFragmentInjector and sharedPreferences are all set, and that a wrong type throws ClassCastException.